The serializer for the latest-release record cannot write a release back out. Its serialize method takes a JSON lexer instead of a standard kotlinx.serialization Encoder. A lexer is a reading tool. Because of that, the method does not satisfy the KSerializer contract, and the class does not build as a complete GeneratedSerializer. I want the serializer to encode a LatestRelease through any normal Encoder, with all thirteen fields written under their descriptor names. I also want the class to fully implement the generated-serializer interface, so it can be passed to Json for both encoding and decoding.

Right now serialize in LatestReleaseSerializer is declared as serialize(StringJsonLexer encoder, Object value). It calls beginStructure on that lexer and assigns the result back into the same parameter. It then writes each field by index: string elements through encodeStringElement, and the two longs and the int through an encodeElement call followed by encodeLong or encodeInt. The notes list is written via encodeSerializableElement with LatestRelease.childSerializers[12]. A StringJsonLexer only reads input. It has none of these encoding methods, and a method with that signature does not override KSerializer's serialize(Encoder, T). The class therefore cannot stand in as a serializer at all.

The parameter has the wrong type, and that is the root cause. Once it becomes an Encoder, a second problem appears. beginStructure returns a composite encoder, not an Encoder, so the result cannot be stored back into the parameter. It needs its own local. The per-field calls pair encodeElement(descriptor, index) with a plain encodeLong or encodeInt. Those two methods live on AbstractEncoder, so I cast the structure encoder to AbstractEncoder and route every write through that local. Then endStructure is called on the same object.

I considered the other route the code points to: stay on the CompositeEncoder interface and replace the encodeElement/encodeLong pairs with encodeLongElement and encodeIntElement. That would avoid a cast. I am keeping the existing call pattern, though, so the index-by-index layout stays identical to what deserialize and childSerializers expect. The comments insist the indexes must follow descriptor order, and rewriting those three writes risks drifting from that. The cost of the cast is that any encoder whose structure encoder does not extend AbstractEncoder will fail with a ClassCastException. The JSON streaming encoder probably does extend it, but I still need to check which encoders actually reach this method.

The second missing piece is typeParametersSerializers. GeneratedSerializer declares it with a default body on the Kotlin side. Since this class is written in Java, the default probably does not carry over, and the class stays incomplete until it overrides the method. Delegating to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) keeps the library's default behaviour. LatestRelease has no type parameters, so nothing custom belongs there. The StringJsonLexer import then becomes unused and should go, while Encoder and AbstractEncoder need importing.

This belongs to a wider effort to get the update-checking classes building against the real library API. The companion's parse path passes an extra null to the StreamingJsonDecoder constructor and reports a trailing-garbage error through lexer.fail. The Json configuration code in LatestRelease now uses setter calls on JsonBuilder, and ArrayListSerializer is built without its extra argument. Those changes live in other files, but serialize depends on childSerializers[12] being a valid list serializer, so all of it has to compile together.

A test should encode a fully populated LatestRelease with Json, decode the output with the same serializer, and compare every field. That pins down that indexes 0 through 12 pair values with the right names. It should also check that versionCode and size come back as longs, minimumAndroid as an int, and that the notes list keeps its order. The test should cover an empty notes list too. Finally, it should confirm that the encoded output contains every field, defaults included, as the comment above serialize promises.